AppConfig's fields (version, versionName, productId) use inconsistent lowercase names. Callers such as ResourceManager still read the old names. They should move to the constant-style names so the project builds against the renamed config, and every request keeps sending the same version and product id as before.

In ResourceManager, three upload paths build an okhttp FormBody that posts a "version" field from AppConfig.version. One path sends cfid, content and source. The other two send a uid and a JSON array as "data". AppConfig is switching to upper-case constant names, VERSION and PRODUCT_ID. Once it does, these references no longer compile. Elsewhere the same value was sometimes read as versionName, which suggests two fields were being used for one value. Moving every caller to AppConfig.VERSION fixes both problems.

I could keep old-name aliases inside AppConfig, but that keeps the drift going, so I am updating each call site directly. The other parts of these bodies, including uid, data and the post URLs, stay as they are. I still need to check that VERSION holds the same string that version held, and that no other file still refers to version, versionName or productId. A test should confirm that each post still includes the expected version value.